Our chat tests can only open one-to-one chats, through the chats list. There is no shared way to open a group's or channel's chat that lives on the test server. That leaves group messaging, sending to a group and group-profile media tabs untested from the chat side. Tests need a common way to land in a group chat.

Right now the chat test base only has a helper that starts the app, taps the peer's name in the chats list and returns the ChatFragment2 once it is on top. The only code that opens a group chat sits inside ProfileTestBase.openFromHeader. It sets up LaunchActivity and puts the server's chat into MessagesController via ChannelHandlers.seenChat for SELF. Then it builds a Bundle with "chat_id" and presents a ChatFragment2 directly, mimicking what the chats list does. Because that code sits in the profile base, tests extending ChatTestBase cannot reach it.

I'll move that sequence into ChatTestBase as a method that takes the chat id and returns the ChatFragment2. I'm not driving the chats list for groups, because the list path is tied to a peer's first and last name. openFromHeader then shrinks to tapping the returned fragment's title view. The imports for Bundle, MessagesController and ChannelHandlers come over to the base, and ProfileTestBase drops its now-unused ones. Tests should pin down a few things in a group chat. Its existing message shows. The sender's user is known to MessagesController. A sent text is stored on the server from SELF. And the group profile's links tab lists a link sent in the group.